The character-list test still carries leftover debugging from an investigation. When "Orion" fails to show up, it digs the fragment out of the nav host, pulls CharacterViewModel and prints relationshipsResponse. The test should go back to simply waiting for the character name, so it stays readable and its failures stay clean.

Right now the MyCharactersTest case wraps compose.waitForText("Orion") in a try/catch. On failure it reaches through scenario.onActivity into the nav host fragment's childFragmentManager and takes the first fragment. It builds a CharacterViewModel through ViewModelProvider, prints "DEBUG-VM" with relationshipsResponse, dumps the stack trace if the result is a NetworkResult.Exception, and then rethrows. It uses fully qualified names and a nested lambda that is hard to read. It also leans on internal details, such as the first child fragment being the character screen. That diagnostic has done its job, so I'm collapsing the block back to a plain waitForText call. The error then surfaces as the normal timeout.

The shared waitForText helper has the same kind of leftover: a catch that prints every root node with "DEBUG-ROOT". I'm stripping it back to a bare waitUntil and dropping the printToString import. The DBG prints in VoiceCallViewModel still need a look before this is finished. The test's meaning doesn't change: navigate to character_navigation and expect "Orion" to appear.